In the service catalog list (opened from the tickets tab "+"), typing a search quickly can leave the wrong catalogs on screen. If someone types "tra" and then "trav" within the search delay, the list may show the results for "tra" (Training and Travel) instead of only Travel, or a mix of both. Once the answers have arrived and the progress bar is gone, the list should show only the catalogs that match the text now in the search box. Otherwise search results cannot be trusted.

The catalog search seems to wait about 200 ms after each change to the query before asking the server. The bug is that a query superseded within that window can still reach the list. Either the pending delayed search for "tra" is not cancelled when "trav" arrives, or both requests go out and whichever answer lands last fills the adapter. Since "tra" matches Training and Travel and "trav" matches only Travel, a late "tra" answer leaves two rows under a box that reads "trav". I still need to read the listener and the loading code to see which of the two happens.

Debouncing alone is not enough, because a slow response can always arrive after a newer one. I would do two things. First, replace any pending delayed search when the text changes. Second, tag each request with the query it was made for, and drop any answer whose query no longer matches the current one. The progress bar also has to settle correctly. It should hide only when the latest request finishes, and a dropped stale answer must neither hide it early nor leave it stuck. The first page loaded before any search must keep working as it does now.

The test signs in as the agent and waits for the first page with a quiet server. It then sets "tra" and "trav" without submitting and idles the main looper for 200 ms. Next it waits until the server has been quiet for 300 ms and the progress bar is no longer visible. Finally it asserts exactly one row, named Travel. The same stale-answer pattern probably affects the paging lists elsewhere, such as the timesheet and approvals lists, so those are worth checking too.